FamiliarEntity carries small bits of noise. Its constructor casts the entity type to the type it already has. Its orbit step computes the X and Z step into throwaway locals just to hand them on once. This is part of a tidy-up of the entity classes. Behaviour must stay exactly the same.

The constructor passes `(class_1299<?>) type` to super, but `type` is already declared as `class_1299<?>`, so the cast does nothing. In the orbit update, `vx` and `vz` are the float differences between the new position (`nx`, `nz`) and the current position from `method_23317()` and `method_23321()`. Each is used once, as the value written to `DATA_STEP_X` and `DATA_STEP_Z` through `field_6011.method_12778`. I'll drop the cast and put each expression straight into its call.

Order is the one thing to watch. The step must still be computed and stored before `method_5814(nx, centerY, nz)` moves the entity. The comment says clients extrapolate that same displacement. Since the writes stay ahead of the move, the getters still return the old position. The float narrowing stays on the difference, not on the inputs. A test should check that the synced step after one orbit tick equals the new position minus the old, just as before.